In the question-bank screen, switching quickly between the tabs can show the wrong list. A slow network reply for an earlier tab still arrives and replaces whatever the user is looking at now. The "no data" message can also stay on screen after a later load that does return papers. The wrong-question (error book) list sometimes does not refresh even when new data has arrived. Each tab should only ever show its own data, the empty-state message should match the list that is actually shown, and the error-book list should redraw when its data changes.

Each tab in TKFragment starts its own request. Every success callback calls CloseProcess and then goes on to toggling mExpandableListView and listView and filling the UI through UpdateMNUI, UpdateZTUI, UpdateCTBUI or the chapter handler. Nothing checks whether the user is still on that tab. The current tab is kept in selModel, so a late reply for an old tab overwrites the new one. I plan to add a guard right after CloseProcess in each callback that returns early when selModel no longer matches the tab's value (1, 2, 3 or 4). I keep CloseProcess before the guard so the progress dialog still closes for a stale reply. Cancelling the requests would also work, but the guard is smaller and does not depend on how the HTTP layer handles cancellation.

In the handler that resets adapterFAKE, layoutMsg is only ever set to VISIBLE when getPaperList() is empty. Once it is shown it stays shown. I'll set it to GONE first, then show it again only when the list is empty.

At the end of the error-book loop, rows are added to newListREAL but adapterREAL is notified. That looks like a copy-paste slip, and adapterCTB is probably the adapter attached to the list there. I still need to confirm that adapterCTB is built over newListREAL and that listView currently uses it.

Tests should cover these cases: switch tabs before a delayed response arrives and check that the visible list stays the same; load an empty result and then a non-empty one and check that the message hides; and load the error book and check that its rows appear.